ExchangeModule builds its ExchangeApi with Retrofit calls written as single-letter names (retrofit2.t, b(), a(), c(), g(), e()), and its call adapter parameter is typed as retrofit2.adapter.rxjava2.g. This is unreadable and breaks against the real Retrofit and RxJava2 adapter API. It should use the standard named Retrofit builder API and adapter type so it compiles and stays maintainable.

Right now createExchangeApi takes its call adapter as retrofit2.adapter.rxjava2.g. It chains retrofit2.t.b(), then a, c, b, g and e, and finishes with b(ExchangeApi::class.java). From how the calls are ordered I read these as Builder, addCallAdapterFactory, baseUrl, addConverterFactory, client, build and create. That mapping is probably right because the argument types line up: the adapter factory, the URL string, the GsonConverterFactory, the OkHttpClient, and then the interface class. I'm swapping them for the real Retrofit names and typing the parameter as RxJava2CallAdapterFactory, with imports for it and for Retrofit. The order of the chain and "https://rates.example" stay as they are, so the behaviour doesn't change. Each call still builds a fresh Retrofit, and I'm not adding caching.

The other places that use the same obscure type have to move at the same time. That includes the AppComponent interfaces that expose the adapter factory, AppModule2's provideConfigApi, and ProfileDiModule's leftover .g(okHttpClient). Otherwise the DI graph won't type-check. A test should check that createExchangeApi returns a working ExchangeApi proxy that points at the expected base URL and uses the given client.